A reply is meant to carry at most one image, but that limit can be broken. After an image is picked, the page compresses it in the background, and until that finishes the page treats the reply as having no image, so the picker can be opened again and a second image attached. An image that is taken off, or whose pending work is otherwise dropped, can also come back once its compression completes. The one-image limit should hold from the moment an image is picked.

Today `compressAndStoreImage` starts a thread that compresses the bitmap to JPEG at quality 60 and then puts the bytes into `getImageDataMap()` from that background thread. After that it builds a thumbnail and sends message 2. The picker in case 0 opens only when the map's size is below 1. So for the whole time compression runs, the map is empty and a second pick is let through. There are other problems too. The map is written from a worker thread while the UI thread reads it. And if the entry is cleared during compression, the worker puts it back anyway, because it never checks the map's current state.

My fix is to reserve the slot at once: on the calling thread I put the URL into the map with a null value before the thread starts, so the size check sees an attachment right away. The worker still does the heavy work, the JPEG encoding and `optimizeBitmap`. It does not touch the map, though. It posts a runnable to `getHandler()`, and that runnable stores the bytes and sends message 2 only if `containsKey(aURL)` is still true. An image removed in the meantime is then dropped rather than brought back, and all map writes probably end up on the handler's thread. I prefer this to a separate "busy" flag because the map already drives the limit check, so one source of truth stays in charge. I will check that the removal path really removes the key and does not just null out its value.

Other code now has to cope with a null value. When the reply is published, the loop over the map's values has to skip nulls, so publishing before compression finishes sends no image rather than a null entry. The comment at case 0 should say "image attached" rather than "bytes stored". Tests should cover four things: a second pick is refused while compression is pending, a removed image does not return when its compression completes, publishing mid-compression never passes a null, and the thumbnail message arrives only for images that are still attached.